The popup classes (the stop-chat confirmation and its siblings) are written against helpers and types with unclear, meaningless names. Their callbacks use an unnamed function type. Their null checks and dismissal go through one-letter methods. Showing a popup is a chain of single-letter builder calls. This makes the code hard to read and review. Callers cannot easily tell what type a callback should be. I want these popups written against the standard Kotlin function and Unit types and the XPopup library's own named API, with no change to how any popup behaves.

Today StopChatPopup stores its callback as an l_2<? super Boolean, b0_2>. It guards parameters with n_2.h, guards findViewById results with n_2.g, and reports unset views with n_2.y. It closes itself with l(). show() builds the popup through o7.a_2.a_3 with the calls d, c, a and C, passing c_2.ScaleAlphaFromCenter and a color. The class works, but none of these names say what they do. Someone passing a callback from a caller has to guess what l_2 and b0_2 are.

From how each helper is used, I can infer what it does. n_2.h always receives a parameter and its name as a string, so it is a non-null parameter check. n_2.g receives a findViewById result and the expression text, so it is a non-null expression check. n_2.y receives a view field name on the branch where the field is null, so it reports an uninitialized property. l() is called last in the cancel and yes click handlers, so it closes the popup. The show() chain reads as: choose an animation, set a navigation bar color, attach this view, show. l_2 takes one Boolean and returns b0_2, so it looks like a one-argument function returning Unit. Each of these has a direct counterpart in Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), in Function1 and Unit, and in XPopup (dismiss, and the Builder with popupAnimation, navigationBarColor, asCustom and show, using PopupAnimation.ScaleAlphaFromCenter).

I will do a strict one-for-one substitution. The code itself invites rewriting the repeated check-then-assign-null blocks, or collapsing the static onXxxClick helpers into the lambdas. I am leaving both alone. The goal is readability of names, not restructuring. Keeping the same control flow means every branch behaves as before. The local l_2Var in onYesClick and the raw color id 2131100396 also stay as they are. Renaming the variable is cosmetic. Replacing the color id with a resource constant needs its name confirmed first.

The behavior I must preserve covers a few paths. With no callback set, yes only dismisses. With a callback, it is invoked with rbSelect.isSelected() before dismiss(). The option state lives in setSelected/isSelected, and both the cancel-text toggle and the radio button flip it. In onCreate, tvYes keeps its odd shape, where only the else branch assigns textView4. I will not touch that.

The same mapping applies to the sibling popups. GeneralPromptPopup and RatePopup have no-argument callbacks, so Function0<Unit> replaces rc.a_2<b0_2>. ItemSuggestionPopup's lazy data moves to Lazy/LazyKt, and its item listener becomes Function1<? super String, Unit>. The public setCallback signatures change type, so every call site of these builders needs a look to confirm it still compiles. Kotlin lambdas should fit Function1 and Function0 directly. The project must also have the Kotlin stdlib and XPopup's named classes on the classpath, which I expect but should verify.

A test should pin down these cases. Tapping yes with the option selected invokes the callback with true and then dismisses. Tapping yes unselected passes false. Tapping yes with no callback just dismisses. Cancel dismisses without invoking anything. Tapping the cancel text toggles rbSelect's selected state. Building with a null context fails at the parameter check. show() should still use the ScaleAlphaFromCenter animation and the same navigation bar color.